Screens create their remembered state cells in inconsistent ways: most build the cryptically named xb2 directly inside remember blocks, while the templates editor builds ValueState. This affects the new-order route, the category and media steps, settings, templates, categories, the orders list and the shared remember helpers. Every remembered mutable cell should come from one clearly named concrete state type. What callers see must not change: they still read and write .value through the types they use today, initial values stay the same, and remembered state persists across recomposition as before.

Today each remembered cell is constructed by hand as xb2 or ValueState. In this file that covers the four-slot fields array in NewOrderRoute (two FieldControllers and two null cells), the parentId cell in categoryStep, and mediaState and captureMode in MediaStepUi; captureMode starts at MediaKind.PHOTO. The result is then cast to xb2, ObservableState or, elsewhere, ValueState. The same construction is repeated in the settings screen, the orders list, the category section, the internal remember helper and the Java rememberState. So nothing gives a single place to say what a remembered cell is.

I'll route all of those constructions through one mutable value type and leave the cast targets alone. Widening the edit to every declared type would touch far more signatures, such as field(state: xb2<String>) and ownerSection's selected parameter, for no behavioural gain. The catch is that every existing cast must still succeed. The new type has to be assignable to xb2, ObservableState, ValueState and ValueHolder2, or the casts will throw at runtime. I need to confirm that hierarchy before relying on it, because the compiler does not check these casts as I'd want.

The edge cases are small but real. Explicit type arguments such as <Any?>, <String?> and Triple<String, String, Action>? must carry over so that null initials still type-check. Keyed remembers, like text(initial) and the logs cell keyed on stats?.logBytes, must still rebuild when the key changes. The two cells passed inline to ConfigCategoryContent are not remembered, so they keep their current per-call behaviour. A test should check four things: each site hands back a cell of the expected readable type with the right initial value; writes to .value are visible on the next read; the same instance survives recomposition; and no cast fails.